The control panel's refreshState decides whether the hint, undo and redo cells are enabled by comparing the game state against bare numbers like 0 and 4. Nobody reading it can tell what those states mean, and a renumbering of Solitaire's states would silently break the buttons. It should read in terms of named game states, and the buttons should behave exactly as they do today.

Right now refreshState reads host.game.getState() and compares it with literals. The hint cell is enabled when the state is neither 0 nor 4. The undo cell is enabled when the state isn't 0 and undo() returns non-null. The redo branch shows a disabled redo (id 119) when the state is 0. The comment also talks about "state other than 0 or 4". I'm replacing these with Solitaire.ST_INIT for 0 and Solitaire.ST_MUST_WIN for 4, and updating the comment to match.

I'm not copying the numbers into private constants in ControlPanel. That would still duplicate Solitaire's encoding in a second place, which is the problem I'm trying to remove. Before switching, I still need to confirm that ST_INIT and ST_MUST_WIN are accessible from here and really equal 0 and 4, so that behaviour doesn't change. Button ids like 108, 118 and 119 stay as they are for now. A test should check, for each state, that hint is disabled only in ST_INIT and ST_MUST_WIN, that undo is disabled in ST_INIT or when undo() is null, and that redo shows id 119 in ST_INIT.